The item list adapter is hard to read because its parameters carry meaningless names. The edit callback's boolean is called "haxor", even though it always receives whether the item is metric. The bind method and its click helpers pass the adapter position around as "i" and the clicked view as "h". The create method's view type is also called "i". Anyone implementing the menu listener or reading the click path has to dig through the call sites to learn what each value means. I want these renamed to descriptive names. Behaviour must stay exactly the same.

Right now, onBindViewHolder takes the adapter position as `i`. It reads the item from `items.get(i)` and sets up the menu button's click listener. That listener hands `i`, the item and the clicked view to a static helper, where the view is named `h`. The helper builds a PopupMenu anchored on `h` and inflates the card menu. It then hands `i` and the item on to a second helper. The second helper switches on the menu item id. It calls onDeleteItem or onEditItem with `i`, the item's id, and for edit also `item.isMetric()`. The MenuListener interface names that last boolean `haxor`, and an existing comment has to explain that the third argument is isMetric. The parameter name gives nothing away, and that is the real problem.

The fix is naming only. I rename `haxor` to `isMetric` on the interface, matching the value that is always passed. Position becomes `position` in onBindViewHolder, in both lambda helpers and at every call site inside them. The anchor view becomes `view`. The second int in onCreateViewHolder is the RecyclerView view type, so I call it `viewType`. The binding comment mentions "Position i"; I reword it so it stops naming the old parameter. The comment noting that the third argument is item.isMetric() stays; it is now redundant, but harmless.

I could go further and rename the synthetic-looking helpers like `onBindViewHolder$lambda$0`. I could also turn the anonymous listeners into lambdas, or read `holder.getAdapterPosition()` at click time instead of the captured position. I am not doing any of that. Reading the position at click time would change behaviour. The existing comment says the menu reports the position from the last bind, and that setItems refreshes it through notifyDataSetChanged. That is deliberate here and not part of this task. Renaming the helpers would just churn the code without making it clearer. The `this$0` name and the `Intrinsics` null checks, with their "holder", "parent", "$item" and "this$0" strings, stay as they are. Those strings are runtime messages, not parameter names, so renaming the Java parameters does not affect them.

Edge cases are minimal, since Java parameter names have no runtime effect. The one thing to check is that the capture chain stays consistent. The `final int position` in onBindViewHolder is captured by the anonymous OnClickListener. Inside the first helper, the parameter of the same name is captured by the anonymous OnMenuItemClickListener. Each rename has to cover its declaration and every use together, or the code won't compile, or worse, will pick up some other `i` in scope. There is no other `i` in these methods, so a partial rename would be a compile error rather than a silent mix-up.

Other files: renaming an interface parameter does not force implementers to change, because Java doesn't tie implementation parameter names to the interface. Still, whoever implements MenuListener probably declares `onEditItem` with the old boolean name. That implementation is worth a look so its name can match `isMetric` for consistency, but nothing breaks if it doesn't.

For tests, the behaviour to pin is the unchanged callback contract. Choosing delete should call onDeleteItem with the bound position and the item's id. Choosing edit should call onEditItem with the bound position, the id, and exactly `item.isMetric()`. Clicks on either entry should return true even without a listener, and unknown ids should return false. A small adapter test with a fake MenuListener, checking both a metric and a non-metric item, would confirm that the boolean still carries isMetric after the rename.